On the Account tab's profile pane, the four tabs for my ads, favourites, comments and likes can show only a loader and never their lists, because nothing asks them to load. Tapping each tab should show my own entries, and a test should pin this down so the pane can't silently go empty again.

The Account tab hosts a ProfileFragment with a static tabLayout and a pagerAdapter whose four pages are my ads, favourites, comments and likes. FavoritesFragment, CommentListFragment and LikedProductsFragment build their views but leave the fetch to an outside refresh, which the Account pane apparently never sends, so those pages sit on their loaders. The fix is for each list to ask for itself at the end of onCreateView: refreshList in FavoritesFragment, loadComments in CommentListFragment, loadPage in LikedProductsFragment. I prefer that to wiring the pane to push a refresh, because each fragment then works in any host. One thing still needs a look: whether another host does refresh them as well, which would now fetch twice.

The test in ProfilePaneTest signs in as 55501234 and opens the pane with homeTab. For each index it taps tabLayout.getTabAt(i).view, then awaits a known title in pagerAdapter.getItem(i)'s view: "Toyota Land Cruiser 2018", "Nissan Patrol 2021", "Is parking included?" and "2 bedroom apartment in The Pearl". Awaiting real rows rather than any view is what shows the list loaded and is not just a loader. I also extend the class comment to mention the tabs.